Several prescription-selection fragments each keep their own search-box subscription field and override onDestroyView just to dispose it. This is duplicated, and easy to forget in new fragments. View-bound subscriptions should be released automatically when the fragment's view is destroyed, without per-fragment teardown code.

Right now SelectCommonlyPrescriptionFragment stores the Disposable from its text-change Observer's onSubscribe in a searchDisposable field. Its own onDestroyView disposes that field, nulls it, then calls super. SelectCommonlyClassFragment and PrescriptionListFragment repeat exactly the same pattern. Each one works, but the cleanup lives in every subclass. A new fragment that forgets the override probably leaks the debounced search chain past its view. I'd rather give BaseMvpFragment a protected CompositeDisposable, viewDisposables, and clear it in its onDestroyView next to the existing presenter detach and unbind.

I use clear() rather than dispose() because the fragment can build a new view from the same instance. A disposed composite would immediately dispose anything added later. In each fragment, onSubscribe just adds to viewDisposables, and the field and override go away. A test should check that after a destroy-and-recreate view cycle, the first search subscription is disposed and the new one stays live.